The binding classes that declare included layouts store their include table in a type called StickerRepository, which is in the sticker data package and uses a cache-style setter. That name misleads anyone reading the bindings. Include metadata should live in a layout-oriented type with a setter named for includes, used the same way by every binding.

Right now ContentMainBinding declares INCLUDES as a StickerRepository sized 8. Its static block calls setCacheEntry with the index 1, the include name "icecafe_sticker_list_content_main", binding slot 4 and the matching layout resource. Nothing about a sticker repository fits here. The object only records which included layout fills which slot, so the type and the method name mislead. The Kotlin DecorateBinding in the same group already calls setIncludes on its own include table, so setIncludes is the natural name. I'm moving every binding onto one LayoutIncludes type in a layouts package rather than keeping StickerRepository as an alias, so the sticker package stops carrying binding infrastructure.

For this file the change is mechanical. I swap the import, the field type and the constructor, and rename setCacheEntry to setIncludes. The arguments stay exactly the same: size 8, index 1, slot 4, same layout id. The VIEWS_WITH_IDS entries don't change. The other bindings need the same edit, and some also need an R import. Whatever t() or the base binding takes as its includes parameter probably has to accept LayoutIncludes, which still needs a look. A test should check that the included binding still ends up at slot 4.